The game tests compare the stored game status to bare numbers such as 0, 40 and 45. A reader can't tell which state each number means, and the tests break quietly if the values change. The assertions should name the game states so the tests read clearly and stay correct.

Right now GameFinishTest checks data().getGameStatus(prefs()) against 0 after leaving a game and against 45 once the second game has started. The other test classes do the same with 0, 40 and 45. Those numbers copy the app's internal encoding into the tests. The app has a GameStatus type in com.renbevik.minigame.Enum, and the tests should compare against it. Going by the other tests, 0 maps to MAIN_MENU, 40 to WAITING_FOR_PLAYER and 45 to GAME_STARTED. I still need to confirm that getGameStatus returns something assertEquals can compare directly with those constants.

I'll import GameStatus and swap each number for the named constant. It's less code than adding local constants in every test class, and the tests then follow the production definition. The same change goes into ResumeGameTest, LeaveGameTest, StartNewGameTest, JoinFromLinkTest and InvitePlayerTest, including the idleUntil conditions. Where getIntExtra uses 0 as the default for ActivityInitType, I'll use PlayActivity.NotSpecified. The tests keep pinning down the same behaviour, only by name now.